Every server call in the file-system, group-file and file-share code re-issues itself whenever the reply code is anything other than 0 or 1. While the server keeps failing, this loops forever and grows the stack. Each failing call should retry only once, then give up and be treated as a failure.

Today getResultCode maps a reply to 0 for empty, unparseable or unknown messages and to other codes through routeResultMessage. Callers in FileSystem, GroupFile and FileShare treat 1 and 0 as final and recurse on anything else, with the same arguments and no bound. Adding a retry counter to every method signature would touch dozens of call sites and public APIs. Instead I keep a ThreadLocal flag in BaseCore and a protected retryOnce() that callers invoke just before their recursive call. getResultCode reads the flag and clears it at entry. For the retried request, any code above 1 becomes 0, so the existing "code 0 means stop" branches end the recursion without further edits. The flag is per-thread, so concurrent requests don't interfere.

The flag is cleared first thing in getResultCode, so it is consumed even on the empty-result path. It must apply to the very next getResultCode call on that thread, which is the retried request's. Every retry branch in the three subclasses needs the call. FileSystem.newFolder also needs to return its retry's result, which it currently drops. Callers of getFileInfo must also handle null now. A test should show that two consecutive failures give exactly two requests and a 0 result, and that a first-call success is unaffected.